In the brass blaze thrower, the fuel and water tank caps are written as the bare number 512 in several places in the off-hand refill logic: the "needs refill" checks, the clamping of the new amount, and the values shown in the refuel and water-refill status messages. Anyone who wants to change a tank size has to find and edit every copy, and missing one lets the check, the clamp and the displayed maximum drift apart. Each tank's capacity should be defined once and used everywhere, with no change to current gameplay.

Right now the off-hand branch of BrassBlazeThrowerItem uses the literal 512 six times. Fuel refill runs only when getFuel(stack) is below 512. It clamps with Math.min(currentFuel + 8, 512) and passes 512 as the maximum in the "refueled" message. Water refill does the same with 64 per bucket, so it checks against 512, clamps at 512 and shows 512 in the "refilled_water" message. Because the same number is repeated, editing one copy and not the others would leave the guard, the cap and the UI out of step.

I'll use MAX_FUEL and MAX_WATER in all of these places. They're separate because fuel and water are separate tanks that happen to share a size today, and tying them to one constant would couple two values that should be tunable on their own. I still need to check that both constants exist at class level with the value 512. If they don't, I'll declare them, so behaviour stays exactly the same. I should also check whether setFuel, setWater, tooltips or the firing code in this class repeat 512 somewhere else. Any such spot should use the same constants.

The per-item amounts (8 per fuel item, 64 per bucket) stay as they are. So does the overflow behaviour the comments describe: 508 plus 8 still ends at the cap, and the rest is lost. The comments mention 512 in prose. That is still accurate, but it will go stale if someone later changes a constant. The sibling BlazeThrowerItem is getting the same kind of cleanup for its 40-tick cooldown delay, so this matches that direction.

A test should cover three cases for each tank. First, a fill just below the cap clamps to the cap. Second, a tank that is already full is not refilled, and in survival no item is used up. Third, the status message reports the same maximum that the clamp enforces.